On the screen for deleting headset EQ profiles, checkbox ticks do not stay with their profiles. After I tick some profiles and scroll, other rows I never touched can show as ticked, and rows I did tick can show as unticked. The selection the screen will actually delete can also drift away from what the checkboxes show. Each row's checkbox should always show whether that specific profile is selected, and the ticks shown should match the profiles that get deleted.

In DeleteEQProfileAdapter's bind method, each row gets its title and active or inactive status. Then setCheckBoxProperties runs on profileCheckBox, and a fresh OnCheckedChangeListener is attached. That listener forwards the profile to HeadsetDeleteEQProfileActivity.updateSelectedEQProfileList without isChecked, so the activity treats every callback as a toggle. Nothing in bind sets the checked state. A recycled ViewHolder therefore keeps whatever tick its previous profile had, which is why ticks appear on the wrong rows when scrolling. There is a worse problem if I simply call setChecked during bind. The old listener, still bound to the previous row's pos, would fire. It would toggle the wrong profile in the activity and desynchronise the activity's selection from the screen.

My plan is to have the adapter own the checked state as a set of profile ids. In bind, I clear the listener first. Then I apply setCheckBoxProperties and set the checked state from the set. Only after that do I attach the new listener. The listener adds or removes the id according to isChecked and then calls the activity as before. I key the set on getEqProfileId rather than on position, so the state follows the profile and not a row slot. I box explicitly on removal to make it obvious the id is being removed as an object. Whether setCheckBoxProperties itself changes the checked state still needs a look. Ordering it after the null listener keeps it from firing a stale callback either way.

A test should tick a few profiles, scroll them off screen and back, and confirm that exactly those stay ticked and that recycled rows come up unticked. It should also confirm that binding never calls updateSelectedEQProfileList, so the activity's list matches the visible ticks.